PopupController's status switches treat code 1 differently from the other listeners and DAOs. It goes through an illegal-state path, while they use the default runtime failure. All classes should react the same way to each status code, through one shared set of failure helpers, so the failures are predictable and easier to maintain.

PopupController has two status switches, and both route their failure cases through ErrorReporter3 and FallbackHandler2. Case 0x1 calls ErrorReporter3.throwIllegalState(), but ScrollFocusListener, FeedbackSpinnerListener, ScanResultCallback and VideoCollectionDaoImpl all use the runtime-default helper for code 1. So the same status probably surfaces as a different exception type depending on which class sees it. ClampedDecrement has the same mismatch.

I'm moving every call site onto one pair of homes: ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault for codes 1 and 3, and PlayerComponents.unsupported for the default branch. In PopupController, code 1 then matches its siblings. I'm not adding a local helper, since that would just recreate the scattering. Case 0x2 stays as it is. The trailing return after each call also stays, because the switches are written on the assumption that a helper might return normally. Other callers of the old helpers still need a check. A test should pin each code, 1, 3 and anything outside 0 to 3, to the exception type it raises, and check that both switches in PopupController agree.